The settings screen no longer builds. It still points at the old shared list of app permissions, which has been reorganised. Its helper that creates a temporary photo file also hides the fact that file creation can fail with an I/O error. I want the screen to compile again against the current permissions list, with behaviour unchanged: every runtime permission the app needs, with CAMERA added last. I also want the photo helper to state openly that it can fail, so callers deal with that failure.

The fragment builds requiredPermissions by copying the shared PERMISSIONS array into a new array one slot longer and putting "android.permission.CAMERA" in the last slot. It does this in both the SDK_INT < 33 branch and the other branch, so both give the same result. The array is still reached through the old holder, Permissions. Since the shared list now lives under PermissionList, I only need to change the import and the two references. I should not restructure the two branches. They are odd, but merging them is a separate change, and leaving them alone keeps the fix easy to check.

createImageFile builds a name from a yyyyMMdd_HHmmss stamp and relies on createTempFile, which can throw IOException. The method body is wrapped in a try. Even so, the compiler probably still sees the checked exception escaping, maybe because the try only covers part of the work or rethrows. So I declare throws IOException and add the java.io.IOException import. I prefer this to swallowing the error inside the method. A silent null or a half-made file would break the camera flow later with no clear cause. Every caller of createImageFile now has to catch or pass on IOException, so I still need to find them and check that each one reports the failure sensibly.

A test should check that requiredPermissions has exactly one more entry than PermissionList.PERMISSIONS, contains no null, and ends with CAMERA, on both sides of API 33. For the image helper, a test should check that the file name ends in ".jpg" and that two calls within the same second give different files.